The recycler adapter that wraps a data page does more than bridge the page to the list. It forwards request parameters and hands out row items by assuming every row is a TypeBean. This ties the adapter to one row type and duplicates the page's own API. The adapter should only expose what the list needs.

Today `DataPageRecycleAdapter` wraps a `DataPage` and adds two pass-throughs. `param(key, value)` simply forwards to `dataPage.param`. `getItem(position)` casts each entry of `dataPage.getValues()` to `TypeBean` and returns its `getData()`. The cast is the problem: the adapter assumes every page holds `TypeBean` rows, so it depends on the dataview package. A page with other rows would throw a ClassCastException there. I could make `getItem` generic or check the type first, but the page already owns its values and its parameters. Callers can go through the page directly, so removing both methods is cleaner than patching them.

With those methods gone, the `List` and `TypeBean` imports go too, and `getItemCount` returns `dataPage.getValues().size()` directly. The count behaves exactly as before, including throwing if `getValues()` returned null. Subclasses or callers that use `param` or `getItem` probably exist and still need a look, so they can move to the page itself. A test should check that `getItemCount` matches the page's value count after a load and after a refresh.